On devices set to a time zone east of UTC, such as India, the analytics charts label points with the day before the one the server reported. A visit dated 2021-03-15 can show up as "Mar 14", and monthly points can land on the last day of the previous month. Labels should match the server's dates in every device time zone. Separately, after sign-in the user's activation state should be set whether or not the server answers "no activate", so a value from an earlier sign-in is not left in place.

The Dates parser builds a SimpleDateFormat("yyyy-MM-dd") and the MonthYear parser builds one with "MM-yy". Neither sets a time zone, so each date parses to local midnight and is turned into Unix seconds. The x value then probably travels as a float, and dateAxisRenderer formats it back with "MMM dd" in the default zone. Near current epoch seconds a float steps by 128 s. In a zone like Asia/Kolkata, local midnight is 18:30 UTC on the previous day, which is not a multiple of 128. When it rounds down, the formatter gets a moment just before local midnight and prints the previous day.

Making the formatter coarser or adding a fudge offset would only hide the rounding. Instead I'll call setTimeZone(UTC) on both parsers and on the formatter. A UTC midnight is a whole number of days, and 86400 is 675 × 128, so the float holds it exactly and it formats back to the same day. Every device zone then gives the same seconds and the same label, and the two javadocs need to say UTC instead of local midnight. An unparseable date still stops the loop and returns the points gathered so far. Two-digit years still fall in SimpleDateFormat's window around the current date.

In the sign-in parsing, only "no activate" sets activated to 0 today. I'll add an else branch that sets it to -1 so the state is never stale. For the test, I'll wrap the analytics test so it runs with the default zone set to Asia/Kolkata and restore the zone in a finally block. It should check that the day and month labels match the server data.